WarningDialog still uses the old full-screen helper from com.jaldavan.common.utils. The shared utilities are being consolidated into the base module, so this dialog needs to use the relocated DecorUtils. Otherwise it keeps depending on the common utils package that other screens are leaving.

Right now WarningDialog's init() calls the static DecorUtils.fullScreen(this, false) from the com.jaldavan.common.utils package. Its sibling screens (SplashActivity, LoginActivity, RegisterActivity, ForgetPasswordActivity) are moving to com.cyvano.base.utils.codec.DecorUtils. That class is reached through DecorUtils.INSTANCE, which suggests a Kotlin object whose method is not exposed as a Java static. So I swap the import and call DecorUtils.INSTANCE.fullScreen(this, false) with the same false argument. The window setup then behaves as before, assuming the new fullScreen does what the old one did, which I should check.

I could add a static wrapper to avoid the INSTANCE hop. But the other activities already use INSTANCE, so I follow that pattern. I also need to confirm that this module depends on the base module.

To test it, open the dialog and check that it still goes full screen with the false flag, and that the build no longer needs the old utils class for this file.